The test comments in SettingsTest start with labels like "Job 1:", "Job 11:" and "Job 12:". The sibling test classes use the same labels. These numbers point to a job list that a reader of the test suite has no access to, so they carry no meaning and will drift as the tests change. The comments should describe only the behaviour each test covers, with no job numbering, and they should do it consistently across the test classes. That way the tests read as self-contained documentation.

Each test in SettingsTest has a leading comment that opens with a job reference, such as "Job 1:" before the start-up update offer, "Job 11:" before choosing English, and "Job 12:" before the feedback, version page, help FAQ and about-row tests. The rest of each comment already says what the test checks, for example that "later" and "update now" both go on to login, or that help loads the ZHS01 FAQ for a ZHS01 watch. The prefix adds only an index into an outside list. That index is unclear to a reader and ties the comments to numbering that has nothing to do with the code.

I'm dropping the prefix and capitalising the first word, so each comment starts as a plain sentence: "A newer version is offered at start", "Choosing English in settings", "Empty feedback shows the hint", and so on. I'm leaving the rest of each comment's wording and line wrapping alone. I'm not rewriting the comments more broadly, because their descriptions are already accurate and the only problem is the reference.

The same prefixes appear in the other test classes: WatchTest, with its class Javadoc listing job numbers and the "Job N rules:" variants, plus StudyTest, StartTest, TrackTest and AccountTest. In TrackTest the offline-maps comment reads "Job 11, offline maps:" and should become just "Offline maps:". These need the same treatment so that no job numbering is left behind. Nothing here touches test code or assertions, so behaviour stays the same. The existing tests should simply pass unchanged, and a search for "Job " in the test sources should afterwards come up empty.